The app-lock test only checks that coming back after a long enough absence locks the app. It never checks the other side: that a short absence, under the initial half-minute delay, leaves the app open. A regression that locks on every return would pass unnoticed. The test should pin down both sides of the threshold, so the delay setting is really exercised.

Today the `away` helper in `AppLockJobsTest` moves the activity to CREATED and sends ON_STOP to the process lifecycle. It then idles the main looper for the given seconds, brings everything back to RESUMED, and always waits for `lock.locked` to turn true, the lock title to appear and a biometric prompt to exist. The test calls it with 31 seconds, just past the half-minute delay, so only the "locks" side is covered.

I'll give `away` a `locks` parameter that defaults to true, so existing callers keep their behaviour. When it is false, the helper asserts that `lock.locked.value` is false. I can't poll with `until` for something that must stay false, so I first call `compose.waitForIdle()` to let any pending lock work settle before checking. The settle step runs in both cases, which is harmless before the existing waits. In the test, before the 31-second absence, I add a 20-second one with `locks = false`. That way a lock firing too early, or on any resume, fails, and the later 31-second absence still shows the delay is honoured.